The CoachingWelcomeCardProvider factory implements an interface named xc.d_2, whose meaning is unclear. Other factories in the project use differently named equivalents of the same thing. Each factory should declare the project's shared dagger.internal.Factory contract so readers and tooling recognize it as a factory.

CoachingWelcomeCardProvider_Factory holds nine dependency sources, each typed as Ic.a_2. It implements xc.d_2, and get() casts each source's result to the expected type only when it runs. Sibling factories use the same contract under different opaque names such as Qc.d_2, zd.d_2 and ys.d_2. That makes it hard to tell that they are all the same factory interface. I am pointing this class, like its siblings, at dagger.internal.Factory so the contract has one readable name everywhere.

Here I only change the import and the implements clause. The nine Ic.a_2 fields stay as they are for now, even though some other factories move their sources to dagger.internal.Provider. Those fields, and the matching constructor and create parameters, still need a look. The class stays raw, with no type argument, matching how it was declared before. The compile should confirm that get() still satisfies Factory's single method, and nothing else in behaviour should move.